Every Robolectric test class for the app repeats the same setup: it starts a local API server on a free port, boots the app, and stops the server after each test. The copies will drift apart. The shared per-test environment should live in one place so that each test class only holds its tests.

PublicationsTest and its siblings (MessagesTest, StartTest, LoginTest, PushTest, ApiTest and others) each declare @RunWith(RobolectricTestRunner.class). Each holds an ApiServer field and an Application field. Each has a @Before that calls Phone.startApi(0) and Phone.boot(), and an @After that calls api.stop(). The blocks are identical, and that is why they should be shared. I'll move them into a common superclass, AppTestCase, which carries the runner annotation, the fields and both lifecycle methods. PublicationsTest then just extends it and drops those imports. I'm choosing inheritance over a JUnit rule because the tests refer to api and app directly. Keeping them as inherited fields, probably protected, means the test bodies don't need to change.

One edge case is PrayerRequestTest, which has extra setup of its own. It keeps its own @Before method. Since that method is still named setUp it overrides the base method and would silently skip starting the server. So I need to check that it either calls super.setUp() or gets a different name. JUnit runs a superclass @Before before the subclass's own, which covers ordering. After this, the existing tests should pass unchanged, and that confirms nothing was lost.